The BindingNode field that stores a multi-valued node's current code is named `separator`. That misleads anyone reading ComponentBinder's value-restore logic or the child-path building. It should be renamed so its purpose is plain. Behaviour must stay exactly the same.

In BindingNode, the public `separator` field holds the current code of a multi-valued node. getChildPrefix qualifies it, and getPath concatenates it between a parent's code and the child path. In ComponentBinder, the removal routine saves `knd1.separator` into a local `oldSeparator` before calling setValue with the resolved removed code. Later it passes that local back to setValue to restore the node in every branch except the one that calls saveFromComponent. Read there, the name suggests a delimiter rather than a code, which hides what is being saved and restored. I am renaming the field to `currentCode`, which the class's own doc comment already describes as "the current code", and the local to `oldCode`.

A straight rename keeps the setValue semantics intact. A null code still leaves the stored code untouched, and only multi-valued nodes store it. The setValue parameter, the constructor's binder parameter, toString and the path comment get matching names. Because the field is public, every other reference to it in the project still needs a look. Existing tests on getPath and on the restore branches should pass unchanged.